ContentMetadata equality treats supportedMimeTypes one-sidedly. An instance whose list is a superset of another's counts as equal to it, but not the other way round, so equals is not symmetric. Its hash also depends on list order. Two metadata objects should be equal only when their MIME type lists hold the same entries, ignoring order and duplicates, with consistent hashing.

In equals, the supportedMimeTypes check is currently a containsAll from this list to the other's. If this holds A and B and the other holds only A, the check passes. Reversed, it fails. That breaks symmetry, so ContentMetadata misbehaves as a key in sets and maps. The hashCode also uses the list's own hashCode, which depends on order and duplicates. Two objects that equals calls the same can therefore hash differently, which breaks the equals/hashCode contract.

I'll compare toSet() of both lists. That keeps the intended "order and duplicates don't matter" meaning and makes the relation symmetric. I'll hash supportedMimeTypes.toSet() so the hash agrees with equals. Checking containsAll in both directions would also fix symmetry, but set comparison is clearer and mirrors the hash exactly. The comment needs to say "both lists hold the same entries." Tests should pin down symmetry for subset and superset lists, equality for reordered and duplicated entries with matching hashes, and inequality for differing entries.